State lookups on the state handler return an untyped result, so every caller casts to the class it just passed in, as in SpriteDurationToolPanel, VideoTrimToolPanel and others. These casts are noise and easy to get wrong. Callers should get the requested type back directly, with no cast.

Today SpriteDurationToolPanel casts the result of stateHandler.getState(VideoState.class) to VideoState and the UiConfigSpriteDuration lookup to UiConfigSpriteDuration. In onDetachPrevented it wraps getState(UiStateMenu.class) in a cast before calling E(). The class argument already names the type, so each cast repeats what the call site says. A mismatched cast would compile and only fail at runtime. The cause is probably that the lookup methods take a Class but return a general type instead of a type tied to that class argument.

I plan to make the lookup generic in the class argument and then drop the casts at every call site. I do not want to add typed wrapper methods per state, because the class-keyed lookup already exists. This touches getState, get and getSettings, and the other lookup callers, such as the HistoryState tasks, FilterSettingsProvider, EditorShowState and the sticker panel, drop their casts in the same way. Runtime behaviour should not change. A test should check that lookups still return the same instances and that call sites compile without casts.